The phone app's main screen has no end-to-end test. Robolectric tests can log in against the local backend and follow intents to other activities. They cannot start the app the way the launcher does, and they cannot read or tap what the home tab actually shows. We want a test that opens the app as a user would and checks that the home tab lists only live TFuel channels and the top games. Tapping an entry should open the right screen, and "Retry" should recover once the backend comes back. Without such a test, regressions on the first screen users see go unnoticed.

The test host already handles logging in, idling the main looper and waiting on conditions through `waitFor`. `nextStartedActivity` waits until an activity has fired an intent and returns that intent. What it lacks is a way to start `MainActivity` the way the launcher would, so that it goes through `SliverApplication`. It also cannot see a screen as text or act on it by label. A home-tab test wants to say "ana_streams is shown, dex_plays is not, tap ana_streams". Saying that with view IDs would tie the test to the adapter layout rather than to what the user sees.

I'll add `launchMain`, which builds a MAIN/LAUNCHER intent aimed at `MainActivity` and runs it through `Robolectric.buildActivity(...).setup()`. I'll also add `open`, which takes an intent the app started, resolves the component's class by name and builds that activity. That lets tests follow navigation without naming the target class twice. For reading the screen I'll walk the decor view tree depth-first with a small recursive `collect`, then keep the `TextView`s that are `isShown()` and have non-empty text. Depth-first order matches view order, which is good enough for contains-checks. `waitForText` wraps `waitFor`, because the home content arrives asynchronously from the backend. Its message names the text and the activity, so a timeout is readable.

`tapText` is the careful part. Item rows usually put the click listener on the row container, not on the `TextView`. So after finding the first shown `TextView` whose text `contentEquals` the label, I climb `getParent()` until I reach a clickable view. Then I `performClick()` and `idle()` so the handler runs. I wait for the text first so the lookup's `findFirst().get()` doesn't fail on a screen that isn't loaded yet. There are edge cases. If no ancestor is clickable, the climb reaches the root, and the cast of a non-View parent fails; in a real layout this is probably fine. When two views share a label, the first in tree order wins. Filtering on `isShown()` keeps hidden error or loading views from matching, which matters for "Retry". The cast in `open` is unchecked, so I'll suppress that warning.

The home-fragment test should then pin down several things. `ana_streams` and "Space Racers ranked night" appear. `dex_plays` (offline with TFuel) and `bo_games` (live without TFuel) do not. Tapping the channel starts `ChannelDetailsActivity` with `argument_channel_id` `usr1`, and the game card opens `GameChannelsActivity` with Space Racers. A second test stops the backend and launches main, expects "Something went wrong" and "Retry", then reopens the backend on the same port and checks that tapping Retry brings back `ana_streams`.